The album list screen no longer builds against the current shared libraries and app core. The low-end device check has moved to a different package. The loader used for the local media source is now obtained from a different place in the app settings. The fast-scroll component now exposes its setup and colour methods under readable names instead of the unclear single-letter ones. The screen should build again and behave exactly as before: the same header background choice, the same local-source loading, and the same fast-scroll setup and colours. The sibling list screens need the same update.

Today the fragment does three things with APIs that have moved. It asks `DeviceCheck.isLowEndDevice()` whether to paint the header with a plain colour or the `bg_store_ban` drawable. For a `LocalMediaSource` it gets its `pendingLoader` from `AppSettings.getPendingLoaderFactory().createAlbumLoader(...)`. For any other source it calls `listView.setAdapter(adapter)`. It also configures `QuickScroll` through methods named `b`, `e` and `f`, whose names are unclear. The device check now lives as `DeviceUtils` under `app.core.main.device`. Pending loaders come from `AppSettings.getTrackStore()`. QuickScroll offers `init`, `setHandlebarColor` and `setIndicatorColor`.

I keep this to a rename and leave the logic alone. The low-end branch keeps its condition and both outcomes. The `instanceof LocalMediaSource` split stays, and the non-local path still sets the adapter directly. The QuickScroll calls keep their exact arguments: 3 and 1 around the list and adapter, then the grey, orange and transparent handlebar colours, then the indicator background twice followed by its text colour.

The part that needs care is choosing the track store factory. The sibling screens probably map as follows: tracks use `createPrimary`, samples use `createSecondary`, artists use `createTertiary`, and albums use `createQuaternary`. These names say nothing about content, so I still need to confirm in the track store that the quaternary loader really builds album rows. Picking the wrong one would compile fine but load the wrong data. The same QuickScroll renames apply to the artist, track, sample, playlist and playlist-for-me fragments, and the device-check rename applies to the artist fragment. The playlist screen's source lookup by id 10 also moves to the player instance.

A test should check four things:
- On a low-end device the header gets the low-device background colour.
- A local source yields a pending loader that holds the adapter and does not set it on the list.
- A remote source sets the adapter on the list.
- QuickScroll receives the same initialisation values and colours as before.